The home screen's fragment has been renamed to NewHomeFragment. Its presenter contracts now live in new packages: DiscussionListPresenter, GameGridPresenter, HomePresenter and HomePresenter2 in contract, and DynamicActPresenterContract in billing. The HomeComponent interface still refers to HomeFragment2 and to the old discussion, dynamic and home packages, so the project no longer compiles. The component needs to match the renamed classes again so the home screen keeps getting its dependencies injected.

Right now HomeComponent imports HomeFragment2 and declares inject(HomeFragment2 homeFragment2). It also imports DiscussionListPresenter from discussion, DynamicActPresenterContract from dynamic, and GameGridPresenter, HomePresenter and HomePresenter2 from home. HomeActivity now creates a NewHomeFragment. The generated DaggerHomeComponent and HomeModule import those contracts from contract and billing. So this interface is the part still pointing at names that no longer exist.

The fix is to swap the imports and change the inject signature to take NewHomeFragment. I'm keeping the parameter name homeFragment2, because renaming it has no effect on Dagger. MyInfoPresenterContract stays in home: HomeModule and the generated component still import it from there. The other inject methods and the @Named usage remain as they are. I considered keeping HomeFragment2 as an alias subclass, but the activity no longer uses that class, so a direct swap is cleaner. It still needs a check that NewHomeFragment_MembersInjector matches whatever inject(NewHomeFragment) generates in DaggerHomeComponent. A test or build should confirm that the component compiles and that a NewHomeFragment added by HomeActivity gets its presenters injected.